The conversion-path edit form and several sibling plugins have names that mislead readers. The page-cache keys for the chosen source and target bill DTOs are named as if they were form ids. Local strings that hold JSON are named as though they were DTOs. Calls to the view's control lookup carry casts that add nothing. This is a readability cleanup with no change in behaviour. Each name should say what the thing really is, and needless casts and temporaries should go. The cached key strings and everything users see must stay exactly as they are.

In this form, the chosen source and target bills are kept across requests as JSON in the page cache under the keys "SourceBillDto" and "TargetBillDto". The constants holding those keys are called FORMID_SOURCEBILLDTO and FORMID_TARGETBILLDTO, but they never identify a form. They are only cache ids. When reading them back, the code assigns the cached JSON to locals named sourceDto and targetDto, which sit right beside the real DTO variables sourceBillDto and targetBillDto. That makes it easy to mix up the raw string and the deserialized object. registerListener also casts every getControl result to TextEdit or Button.

The fix is renaming. The constants become CACHEID_SOURCEBILLDTO and CACHEID_TARGETBILLDTO, which matches the CACHEID_ prefix that CtConvertEntityList already uses for its page-cache keys, such as CACHEID_CURR_NODE. The locals become sourceDtoJson and targetDtoJson. I'm dropping the casts because getControl appears to infer its return type from the assignment target. CtConvertEntityList already assigns this.getControl(KEY_TREEVIEW) to a TreeView with no cast, so removing the casts should compile cleanly. I'm not extracting a helper for the two near-identical read and write paths. That would change the code's shape in a pass that is meant only to clarify names.

The one real risk is the string values. A comment says the parent reads these keys and that the DTO keys match the cache key names. So "SourceBillDto" and "TargetBillDto" must stay byte-for-byte the same. Only the Java identifiers change. The null handling stays as it is: a DTO is left null when its cache entry is blank, even if the text field has a value. Writing into the cache still happens only when actionId matches and dto is non-null.

Sibling plugins get the same treatment in this pass. In CtConvertEntityList, getPathCache and putPathCache hold entities, not paths, so they become getEntityCache and putEntityCache. The allEntityDto Javadoc that mentions getPathCache and the allPaths loop variable have to follow. CtLinkSetEdit has a misnamed rowIndex that is really a count, an opaque arr, a single-letter v, a redundant ComboEdit cast, and a temporary that is only returned. In CtRuleCacheHelper, the target getters call their map sourceMap, and two methods return through pointless temporaries. In CtPushOpEditPlugin, tenant combo items are named billItems. I'll search the project for any remaining callers of the old method names before finishing.

No behaviour should change, so the tests that matter are regression checks. Choosing a source and then a target bill should still populate both fields with the DTO names. Confirming should still hand the parent the same keys and the same deserialized DTOs. A confirm with nothing cached should still produce null DTOs. On the entity list, clicking a tree node and a grid row should still find entities from the cache after a fresh plugin instance is created.